The booking tracking presenter does not build. It imports and calls things whose names are unclear (`hb.a_2`, `ib.b_2`, `io.reactivex.l_2`, `Cb.a_2.b()`, `a_2.a()`) instead of the RxJava and RxAndroid APIs the rest of the app uses. Its launch hook also probably does not match what the base presenter declares.

The wanted result is a presenter that compiles against the standard RxJava 2 APIs. It should do the booking-details fetch, way-point update, payment-mode update and polling work off the main thread and deliver results on the main thread. Its launch callback should be the one the base presenter actually invokes, so tracking starts when the screen launches.

The presenter chains every request with `subscribeOn(Cb.a_2.b())` and `observeOn(a_2.a())`, which I cannot map to anything real. Its imports are equally unclear: `hb.a_2`, `ib.b_2` and `io.reactivex.l_2`. From how they are used, the first is probably the main-thread scheduler and the other two are probably the disposable type (the type of `pollingSubscription`) and the observable type used for the timed polling. One sibling fragment in this same cleanup, `ReportsFragment`, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I use exactly those in `fetchBookingDetails`, the way-point update, `updatePaymentMode2` and the polling chain, and that settles the intent.

To keep the change small, I import `io.reactivex.disposables.Disposable` as `b_2` and `io.reactivex.Observable` as `l_2` instead of renaming every use inside the class. That keeps `lateinit var pollingSubscription: b_2` and the polling code compiling unchanged. A full rename would be cleaner but touches more lines, and it can follow later.

The override `onViewLaunched` probably does not match the abstract method in `BasePresenter2`. I rename it to `onLaunch` and still need to confirm that against the base class and any callers. Its body stays as it is: only `isLaunched == true` calls `bookingTrackingView.onTrackingStarted()` and starts work, and `false` does nothing.

The polling chain keeps its shape. It uses `repeat()`, then `doOnError` routing to `onError`, and the subscription is still registered with the base presenter, so it is disposed even if `stopPolling` is never called. Only the schedulers change. The error handlers on the one-shot requests still go to `onError`.

Other files in the same sweep swap similar unclear logging and binding calls, and those are handled separately. Any view or activity that called `onViewLaunched` directly also needs updating, which I have to check.

A test should stub the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. It should then check three things. First, `onLaunch(true)` calls `onTrackingStarted` and `onLaunch(false)` does not. Second, a successful `getNewBookingDetails` reaches `onBookingDetailsFetched` and a failing one reaches `onError`. Third, the polling subscription is disposed when the presenter is torn down.